The field in BadgeDay2.Datum that holds the greyed-out image for an unearned badge has the unclear name mLinks33. It does not match its serialized key, inactiveLinkS3. This makes badge code harder to read. It should carry a name that says what it holds and matches the JSON key.

Datum gets its locked-badge image URL from the JSON key inactiveLinkS3 through @SerializedName. The Java field holding it is called mLinks33, and nothing about that name says it is the inactive image. The Parcel constructor reads it right after linkS3, and writeToParcel writes it in the same place. Renaming the field to inactiveLinkS3 makes it match both the key and its Javadoc. The @SerializedName annotation stays, so JSON mapping does not change. The read and write order in the Parcel also stays the same, so the parcelable format is unaffected.

Because the field is public, every Kotlin caller has to move with it. StreakAllAdapter loads it for locked items, and its class comment and inline comment mention the old name. BadgeActivity uses it as the fallback when linkS3 is null, and also for the next greyed-out slot. I'll rename the field in all of those places and search the whole project for any remaining mLinks33 references. A test could round-trip a Datum through a Parcel and through Gson to check that inactiveLinkS3 still holds the right value.